Login and logout prompts across the app, such as the left menu's login and logout dialogs, are displayed through a second, separate display variant of the message dialog helper. Every such prompt should use the helper's standard display method, so confirmation dialogs behave consistently everywhere.

In LeftMenuFragment there are two prompt paths. When the user needs to log in, the code builds the message dialog with a cancel listener and then calls show2 with dialog_login_text. When the user is logged in and taps logout, it calls show2 with dialog_logout_text. Otherwise it shows the "用户还未登录!" toast. The same show2 call appears in many adapters and activities, including PostListAdapter's delete-post prompt. Having two display methods that take the same string invites drift, so I want one entry point. I am switching the call sites to show rather than turning show2 into an alias, because an alias would keep both names around.

I still need to confirm that show accepts the same single String argument. It must also keep the listeners that are registered before the call. Every caller has to move together, so I will search the project for any remaining show2 uses before considering the variant dead. A test should check that the login prompt appears with dialog_login_text and that its button cancels the dialog. It should also check that the logout prompt shows dialog_logout_text and that the not-logged-in toast path is unchanged.